SendRequestWorker hard-codes its own file chunk size of 1 MB as a bare literal. The size used to split files for sending should come from one shared project-wide setting, so the sender and any other code dealing with file chunks cannot quietly drift apart.

Right now SendRequestWorker declares a private chunkSize of 1024 * 1024, with a comment calling it 1 MB, and uses it to read files in pieces for sending. The number lives only here. Any code on the receiving or reconstructing side probably assumes the same size, and it stays right only as long as someone remembers to keep the two in step. I want the value in the shared Constants object under its General group, and the worker should import Constants and read its chunk size from there. I keep the private chunkSize property so that the rest of the worker, including its use of ChunkFileReader, does not change.

This is a pure refactor. The shared value must stay at 1 MB, or peers running older builds may disagree about chunk boundaries. I still need to look for other hard-coded 1 MB literals, probably on the reconstruct side, and point them at the same constant. A test should check that the constant equals 1024 * 1024 and that a file larger than one chunk splits into the expected number of pieces.